When getRandomInstance builds a complete sample for a schema element, the element's own value should come first, followed by the values of its attached elements at the same random index, joined with "+" (own "a" with attached "x" and "y" gives "a+x+y"). Today the attached values come first and the element's own value comes last ("x+y+a"). That reversed order gives the wrong composite string for anything that compares or displays these samples.

Right now, with complete set, the loop appends each attached element's instance at randomIndex followed by "+", and then seInstances[randomIndex] is appended after the loop no matter what. That is why the own value ends up last. I could just move the final append ahead of the loop, but then the "+" after each attached value would leave a trailing separator. So in the complete branch I write the own value plus "+" first, then add attached values with a "+" only between them, skipping it after the last index. The own value alone moves into an else branch for the non-complete case, so that output is still just seInstances[randomIndex].

There is an edge case: if attachedElements is empty while complete is true, the result becomes "a+", with a trailing "+". I need to check whether that can happen for complete callers. A test should fix the "a+x+y" ordering, the single-value result when complete is false, and the single-attached case "a+x".